The Robolectric tests create activities with Robolectric.buildActivity and never close them. Activities, their views and any background work from one test can stay alive into the next test. The suite should clean up every activity a test starts, so tests stay isolated and do not interfere with each other.

Right now StepsActivityTest, like the other UI tests, calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses or destroys those activities when the test finishes. MainActivity, DrawerActivity, SplashActivity and LoginActivity probably start observers or delayed work, so leaked instances could still react to shared state such as AppState.sharedViewModel in later tests. I want one place that records every controller a test creates and tears them all down afterward. TestSupport.launch wraps buildActivity and remembers the controller. TestSupport.end, called from an @After tearDown, finishes them all. This is better than having each test destroy its own activity by hand, because tests like splashRoutesByTheStoredSession launch several activities, and SignInTest builds AuthorizationManagementActivity inside a helper.

Every test class that builds activities has to switch over: ReportTest, SearchTest, WordOfDayTest, SignInTest and StepsActivityTest. The Robolectric import then goes unused in each. ReportTest, SearchTest and WordOfDayTest also now import settle statically from TestSupport. end must cope with controllers that are already finishing or destroyed, and it must clear its list. A test should confirm that the existing flows still pass when they run in sequence.